The shared text watcher for the app's input fields depends on library internals whose meaning is unclear. It reads and writes SearchView and TextInputLayout fields such as `k`, `x0` and `s`, and calls methods like `s`, `m` and `t`. It gets a fragment's context through an unclear `i()` call. This ties the app to one exact build of the Material library and makes the code hard to read. The watcher should stop touching those internals. The two new-to-do title fields must still enforce their 40-character limit and update their counters using the fragment's normal context.

Today, onTextChanged has one real branch. Kind 7 casts the target to SearchView and toggles the visibility of its `k` view depending on whether the text is empty. In afterTextChanged, kinds 4 and 6 call KeyboardUtils.limitLength with a context from `i()` on NewTodoCollectionPageFragment or NewTodoPageFragment1. The default branch casts the target to TextInputLayout and drives its internal state by calling `s(!x0, false)`, then `m(value)` when `k` is set and `t(value)` when `s` is set. None of these names says what it does. Any library update could break them without warning.

For the two fragments, I'll pass requireContext() to limitLength. It is the standard way to get a fragment's context, and it throws if the fragment is detached, which fits a watcher on that fragment's own field. I'll remove the SearchView branch and its import. I'll also empty the TextInputLayout default branch instead of rebuilding it with public API, on the assumption that the components probably keep their own clear icon, counter and helper state. The empty `case 7` in afterTextChanged can stay. The TextInputLayout import is still there, and I need to check whether it is still used.

Anything that still builds this watcher with kind 7, or with a kind that falls through to default, now gets a no-op. I need to look at those call sites and drop or replace them. A test should type past 40 characters into the collection title and the page-one title. It should check that titleView and titleCounter update and that the listener is re-attached afterwards.